The video carousel has three problems. A banner whose subtype is an empty string crashes on tap instead of opening in the default mode. Reaching a page before the pages ahead of it are built throws an index error. Swiped-away pages are never detached from the pager, so views pile up in the container. The carousel should open banners, page through and release pages without errors or leaks.

The banner click handler falls back to "2" only when subtype is null. An empty string reaches toInt() and throws NumberFormatException. Empty should count the same as missing, so I treat an empty subtype as absent before the fallback. In instantiateItem, views.add(position, _view) throws whenever position is greater than the list's size, which happens if the pager creates a later page before the earlier ones. I pad the list with placeholder Views up to the position and then set the slot. A plain add is not enough because the views index has to match the page index.

destroyItem is empty, so every page stays in the container for good. I remove the destroyed object from the container but leave it in views, because getItemPosition probably looks pages up there. The comments need updating to match. Tests should cover an empty subtype opening with mode 2, instantiating a position beyond the current size, and the container's child count dropping after destroyItem.